Several Robolectric tests wait for the resident toolbar notification (id 1001) with their own copy of a polling loop that sleeps and idles the main looper. TransitActivityTest has one of these copies. The wait should use the project's shared test helper for idling until a condition holds. That way every test waits the same way, and the timing rules live in one place.

Right now TransitActivityTest disables SystemOptActivity and calls showOrUpdateToolbarNotification. It then runs an ad hoc loop up to 50 times. Each pass sleeps 100 ms on the test thread, idles the main looper shadow for 100 ms of virtual time, and looks for an active notification with id 1001. The test asserts the result is not null. The notification is probably posted off the main thread, so the sleep lets real time pass and the looper idle drains posted work. LocaleChangeReceiverTest has the same loop, and the USB test needs the same kind of wait. Three copies can drift apart in their bounds and behaviour.

I'll replace the loop with TestPages.idleUntil and assert its boolean result on "any active notification has id 1001". The test never uses the notification object, so a boolean check is enough. That removes the need for assertNotNull, Looper and Duration. It also removes the need for shadowOf(Looper...) here, though shadowOf itself is probably still used for the pending intent further down. I still need to confirm idleUntil both advances the main looper and lets real time pass, as the old loop did. Otherwise a notification posted from a background thread might never show up. The rest of the test, which finds the tap PendingIntents by request codes from 100120 up to 100122, stays as it is. The test should still fail clearly if the toolbar notification never appears.